PendingLocationHistoryDao_Impl is hard to read and review because its types and calls carry short, unclear names: the database is a z74, connections are y84, statements are a94, continuations are ok0, the unit result is r95.a, and statements are driven through y0, t0, c0, h and L. I want this DAO, its interface and the sibling DAOs to use the real Room, SQLite, coroutine and Kotlin names, so anyone maintaining the persistence layer can see what each query does. Queries, bindings, results and suspension handling must behave exactly as they do now.

Today every method in PendingLocationHistoryDao_Impl is written against types whose names say nothing. The constructor takes a z74 and stores it as __db. The suspend-style methods take an ok0 $completion and pass it to u65.V along with __db and a lambda. Write methods return r95.a once the call is not suspended. getAllEntries returns a jc1. Each helper other than insertEntries opens a statement with _connection.y0(_sql), walks rows with t0(), reads strings with c0, binds with h for longs and L for strings, and returns r95.a for the write paths. The code behaves correctly. It is simply opaque.

From how they are used, the mapping is clear. z74 is the Room database. y84 is a SQLite connection and a94 a prepared statement. y0 is prepare, t0 is step (it returns a boolean used as a row cursor and also executes the DELETE statements), c0 is getText, h is bindLong, and L is bindText. ok0 is a continuation, jc1 is a Flow, r95.a is the Unit singleton, and t72 in getRequiredConverters is a KClass. I am renaming those to androidx.room.RoomDatabase, androidx.sqlite.SQLiteConnection and SQLiteStatement, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow, kotlin.Unit with Unit.INSTANCE, and kotlin.reflect.KClass. I will leave the helpers whose meaning is still unclear as they are: u65.V, rw2.n, mm0.COROUTINE_SUSPENDED, d61, l41.j, fy2 and the others. Guessing at those would add risk without making the code clearer.

I could add thin wrapper classes named after the real types and keep the old symbols underneath. That would leave two names for one thing and still hide the library API. Importing the real types directly is simpler, and it matches what the sibling DAOs need. This is a purely nominal change, so each call site keeps its arguments and its order. In particular, deleteEntriesByIds still binds one long per list element starting at index 1, queryEntryById binds the id before looking up columns, and the DESC query still reads only the first row.

The edge cases stay the same because the control flow does not change. An absent id still yields null from the single if-step. An empty group delete still steps once and affects nothing. A suspended u65.V result is still returned untouched before falling back to Unit.INSTANCE. The nullable groupHistoryKeyId handling keeps its existing null check. The comment in createPendingEntries that names the completed-call value has to follow the rename so it no longer refers to r95.

The PendingLocationHistoryDao interface has to switch to Continuation and Flow in the same step, or the @Override signatures will not match. UserDao_Impl and PlaceActivityDao_Impl need the same treatment. Their imports also pick up DefaultConstructorMarker where ar0 stood, and PlaceActivityDao_Impl now imports DaoQuery in place of some other opaque helpers. Any callers that construct these DAOs, or that pass ok0 and jc1 around, probably need a look as well. I also still need to confirm that the Companion's List<KClass> return type agrees with whatever consumes getRequiredConverters.

A test should pin down behaviour rather than names. It should insert entries, including one with id 0 and one replacing an existing id, then read them back through getAllEntriesOnce, getAllEntriesForGroupOnce and getEntryOnce. It should check that getLatestPendingEntryOnce returns the highest id in the group and null for an empty group. It should check that deletePendingEntries removes exactly the listed ids, duplicates included, and that deleteAllPendingEntriesForGroup clears only that group. Beyond that, compiling the interface and all three DAO implementations together is the main guard against a mismatched signature.